The label-update request still reaches its collaborators through Java-style accessors. It calls `HttpParamFactory.getInstance()`, which is being dropped, and `model.getNoMoreVideo()`. It should use the Kotlin property forms the rest of the home code now uses, so the project keeps compiling and stays consistent.

Right now `updateUserLabel` builds its POST to "UpdateLabelsData" starting from `HttpParamFactory.getInstance()`, sends `labels` and `langs`, and parses the reply as a String. On success it stores the labels under `UserInfoStore.LABELS_KEY` and then flips `model.getNoMoreVideo().value` to true. `HttpParamFactory` already exposes `instance` as a property that returns the same object, so `getInstance()` is redundant, and I'm removing it. That forces this call site to switch to `instance`. The request itself does not change.

On the view-model side, `setFreeChatUser` and `HomeVideoFragment` are moving to property access: `freeChatList`, `nextSecond`, `recommendEnd`, `noMoreVideo`. So here I'll use `model.noMoreVideo.value = true` too. Whether `noMoreVideo` exists as a Kotlin property on `HomeViewModel` still needs a check. A test should pin down that a successful call saves the labels and still sets `noMoreVideo` to true, since the fragment observes it to rebuild its tabs.